The main menu activity and several other screens compare against raw Android numbers. The Back key is checked as 4, and the printer picker's success result is checked as 1. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The checks should use the named framework constants, so that the intent is clear without those explanations. The menu's behaviour must stay exactly as it is.

In MenuPrinicpal, onKeyDown treats keyCode 4 as Back and shows the "Voulez vous quitter" confirmation. onActivityResult handles request codes 2000 (ticket printer) and 3000 (kitchen printer). Each one saves the "ipaddress" extra into "impTicket" or "impCuisine" only when resultCode is 1. The values are correct: KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_FIRST_USER is 1. So the problem is readability, not behaviour. Swapping in these constants changes nothing at runtime, and the comments that only explain what the numbers mean can be shortened.

I use RESULT_FIRST_USER rather than RESULT_OK, even though "success" suggests RESULT_OK. RESULT_OK is -1, so that choice would change behaviour unless the picker activity also changed what it returns. The picker probably calls setResult with 1, but I still need to check that. The request codes 2000 and 3000 stay as plain literals. They are app-defined, and naming them is a separate job. The same pattern appears in ChoixTable, Payement and Serveur. Their result checks should change together with this one so the screens stay consistent. Payement and Serveur also have setVisibility(4), and Payement also has setVisibility(0), which become View.INVISIBLE and View.VISIBLE. A test should confirm that Back still opens the dialog. It should also confirm that a result of 1 for request 2000 or 3000 still writes the matching preference, and that any other result code writes nothing.